Detecting the filename encoding of a zip archive can leave the file handle open: if reading entries throws before the explicit close, the stream leaks. The archive should always be closed, even when detection fails, because leaked descriptors pile up with repeated browsing.

Right now detectEncoding in CompressManager declares a ZipArchiveInputStream outside the try, opens it inside, feeds entry name bytes to a UniversalDetector until it is done, calls dataEnd, and only then calls zis.close(). Any exception raised while reading entries skips that close, and the underlying FileInputStream stays open until garbage collection. I'll move the stream into a try-with-resources header so closing happens on every path, and drop the manual close. I prefer this to a finally block with a null check because it is shorter, and a failure inside close no longer replaces the original exception. The detector logic and the fallback to Charset.defaultCharset() when nothing is detected stay as they are.

CompressedFileBrowser has the same detectEncoding pattern, and its temporary extraction copies between two streams that it closes by hand. It gets the same treatment, plus an early return of null when zipFile is null because open() failed. A test should check that a corrupt archive still returns from detection and leaves the file closed, and that a valid archive still yields a charset.